The central's settings screens have no test coverage. This includes the LAN and WLAN configuration, the clock, remote access, software updates, the access password and the app's own connection settings. Tests are wanted so regressions in those flows get caught. Each test should start from the main screen's settings page the way a user would.

The shared test base already opens the main screen and can check whether a text is shown. It has no way to tap through the settings page to a particular row and get back the activity that opens. Several new test classes need exactly that: the network settings tests, the central settings tests and the access settings tests. They also need to read a TextView's text and fill the four-part IP and mask fields. I'm putting these in the base class as static helpers instead of copying them into each test class.

The navigation helper clicks the settings tab, idles the app host, clicks the row and asks AppHost.next for the expected activity class. The address helper splits on dots with a -1 limit so empty parts survive. That lets a test type an incomplete address like "192.168.1." and check the validation. The helper assumes the address has at least as many parts as there are fields. Tests should pin down the displayed LAN/WLAN values, the password change, and rejection of malformed addresses.